On a product page there is no way to move to the product before or after it in the list it was opened from. The user has to go back to the list and tap the next card, which is slow when browsing a sale. The page should show a block with links to the previous and next products that open them directly. It should also open the previous or next product when the user swipes sideways over the page content. When a product has no neighbour on one side, for example the first of the list, the remaining side should take the whole width.

Right now ProductDetailsActivity builds its content blocks from addListFragment once the presenter calls showData with a ProductAndSaleById. These are the details, checkout, description and suggestion fragments, each added through FragmentUtils.addFragment into its own frame. The model already carries previousProduct and nextProduct, and the activity already has onNextSwipe and onPreviousSwipe to open a neighbour. Nothing on the page uses any of them, so the neighbours can't be reached. The class comment also speaks of "four" content blocks, and that count will no longer hold.

I'll add a navigation fragment, ProductNavigationFragment.newInstance(previous, next), placed in a new fragment_content_navigation frame after the description block. Keeping it as its own fragment matches how every other block is built. The layout needs that frame, and a product_scroll id on the scrolling content if it doesn't have one yet. For the gesture, I'll set an anonymous SwipeGestureListener on product_scroll inside showData, because that is where productAndSaleById is known. onSwipeNext and onSwipePrevious then forward its nextProduct and previousProduct to the existing handlers. One catch is in SwipeGestureListener: it returns false on ACTION_DOWN without feeding the event to its GestureDetector. The detector then never sees the start of the gesture, and a fling probably never fires. I'll pass the down event to the detector and still return false, so the scroll view keeps its own touch handling.

A test should open a product from the list and check that the previous and next views are shown with equal widths. Tapping next should open the following product. A rightward fling over the description should open the previous product. For the first product of the list, next should fill the width. Whether the fragment hides a side when its product is null still needs a look.